In the discover screen, switching between the two pages leaves both tab labels unchecked, so the user cannot tell which page is active. Returning the cached fragment view can also wipe out every sibling in its old parent. The selected page's tab should be highlighted, and reusing the view should leave other views alone.

In the page-change callback, the code moves state_line and calls setMenuCheck(false). Then it switches on position, but the cases for 0 and 1 are empty. Both labels stay unchecked on every page change, and only the indicator line moves. The fix is to check ctv_active for position 0 and ctv_ambitus for position 1 after the reset. I keep the clear-then-set order because it guarantees exactly one label is checked. It would still be worth checking whether the initial selection is set the same way when the page first loads, since this callback probably only fires on changes.

In onCreateView, the cached view is detached from its previous parent with removeAllViewsInLayout(). That drops every child of that parent, not just ours, and it skips the normal layout request. Calling removeView(view) detaches only our view and relayouts properly. A test should pin down two things: after paging, exactly the matching label is checked, and after recreating the fragment, the old container keeps its other children.